The meta, logging and resource helpers have confusing names: the META-INF tag constant is called a "suffer" though it is a prefix, and there are loose names like `k_v`, `orgs` and `temp`. The metadata lookup also carries a dead null check that returns the same thing either way. I want the code easier to read without any change in behaviour.

In `MetaInfo`, the constant `TAG_START_SUFFER` holds "META-INF/ng_tag_", and the code tests it with `startsWith`, so it is really a prefix. I'll rename it `TAG_PREFIX` and `k_v` to `keyValue`. The parsing stays as it is: strip the prefix with `replaceFirst`, split on '@', skip anything that is not exactly two parts, and let the last duplicate key win. In the metadata getter, the block that declares a null `Bundle` and returns it when `appInfo.metaData` is null does the same as returning `appInfo.metaData` directly, so I'll drop it. That getter still dereferences `appInfo` after a `NameNotFoundException` is caught. This cleanup leaves that alone, and it probably needs a separate look.

The same tidy-up goes elsewhere. `orgs` becomes `args` in `LogCompat.d`. `temp` becomes `parts` in `ResourceCompat.getIdentifier`. In `JacksonNew` the `toString()` copy is dropped, since the key is already a String. Tests should pin down that "META-INF/ng_tag_channel@7" gives channel=7, that an entry with no '@' or with two '@' is skipped, that a missing key gives "", and that an app with no metadata still gets null.